The security screen misbehaves around its background tasks. After a successful bulk area update, every area in the list is forced to the main switch's on/off value instead of the status each area was actually given, so the list can disagree with the device. If the user leaves the screen while a task is running, its result handling still runs against a fragment with no activity and can crash. The area list adapter can also see the list change under it. All three should be fixed.

In SecurityActionTask's success path, the loop over mAllDefenceArea sets each area's status to openOrClose ? 1 : 0. That value comes from the main switch. The task already has allAreasCopy, which is probably the per-area state it sent. Where the requested statuses are not all the same, the local list ends up wrong. I'll copy the status from allAreasCopy at the same index instead. That depends on allAreasCopy being index-aligned with mAllDefenceArea and the same size. I still need to check how the copy is built and whether anything can change mAllDefenceArea while the task runs.

Both onPostExecute methods, in SecurityActionTask and the later task that dismisses the dialog first, only check isSilent before touching the progress dialog, toasts and views. If the fragment is detached by then, getActivity() returns null and this work can throw. Guarding with getActivity() != null next to !isSilent skips the UI handling entirely. That is acceptable, since there is no screen to update, but it also skips the main-switch revert and the flag clearing done in those branches. I should make sure nothing depends on that state surviving.

DefenceAreaListAdapter reads the mAllDefenceArea field on every call, so getCount and getView may use different lists if the field is reassigned between calls. Holding the list reference taken at construction keeps the adapter consistent. The cost is that the adapter no longer follows a reassigned field, so any reload that swaps in a new list needs a new adapter; that still needs a look.

Tests should cover mixed per-area statuses surviving a successful update, finishing a task after detach without a crash, and the adapter's count matching its items.